The address form's "use my location" lookup delivers its result on whatever thread the location service answers from, not the main thread. The result then fills text fields and shows toasts there. The result should always reach the form on the main thread.

Separately, when the form is opened to choose another address, it hands back the new address id with result code 0. Callers read that as a cancellation, so it should report success instead.

Right now the location button builds a LocationResultReceiver with a null handler, and the constructor calls super(null) whatever it is given. A ResultReceiver with no handler runs onReceiveResult on the thread that calls send. The address lookup service answers through its binder, so the callback probably runs off the main thread. From there it writes into the zip code and other inputs, sets the address fields and may show the "no address found" toast. Robolectric hides this, because its shadow invokes the callback synchronously. I'll have the constructor pass its handler through to super, and have the button create the receiver with a Handler on the main looper. Results then get posted to the main thread. A null handler keeps the old behaviour, and the constructor comment should say so.

The other problem is the save path for the "chooseAnotherAddress" action. It calls setResult(0, intent), and 0 is Activity.RESULT_CANCELED, so a caller checking for RESULT_OK drops the address_id. It should use Activity.RESULT_OK, and the comment that promises code 0 needs updating to match.

For tests, the creation test should assert RESULT_OK alongside the returned id. The location test should send a result from a separate thread through the real ResultReceiver.send rather than the shadow, then idle the main looper and check that exactly one more toast appears. It's also worth pinning down that two concurrent lookups each answer their own caller exactly once.